The push client's protobuf body encoding and decoding does not build against the protobuf runtime we ship. The helper that turns a field-number map into bytes and back relies on parts of the protobuf library that are not public API. The send-command classes also refer to the field-type enum in a form the compiler rejects. Binding, batch binding and auth requests all go through this path, so nothing can be built or sent. It should work using only the library's public API, producing and accepting the same wire format as today.

Today the parser and serializer lean entirely on com.google.protobuf.FieldSet. mergeFrom builds one with FieldSet.newFieldSet, and mergeFieldFrom fills it through addRepeatedField and setField. Primitive values come from FieldSet.readPrimitiveField, and expected wire types come from FieldSet.getWireFormatForFieldType. Callers then unwrap the result with getAllFields. On the way out, toByteArray puts values into a FieldSet and calls writeTo. The tag's wire type comes from WireFormat.getTagWireType. None of these appear to be reachable from our package in the runtime we build against, probably because they are package-private, so the class cannot compile.

One option is to put a copy of the library's internals into the com.google.protobuf package. I would rather not: that ties us to one library version and splits a package across jars. The code only needs a small part of FieldSet. That part is a container keyed by FieldDescriptorType, per-type reads and writes, and the wire-type check, and CodedInputStream, CodedOutputStream and WireFormat.FieldType already offer all of it publicly. So I will hold fields in a plain Map. I will add a private helper that appends to a List for repeated fields and a switch that dispatches to CodedInputStream's typed read methods. A matching switch will call CodedOutputStream's typed write methods with the field number. The wire type becomes tag & 7. The unpacked check uses FieldType.getWireType(), and a packed field is recognised when it arrives length-delimited.

I will use a TreeMap so fields come out ordered, which matters because LPSendLenovoimAuth declares tag 4 before tag 3. That only works if FieldDescriptorType keys are comparable, and probably by field number. I need to confirm how they compare, because a key that is not Comparable would fail at runtime on the first put.

Some edge cases need care. ENUM has no entry in the read switch, which is fine because enums are decoded in their own branch and unknown enum values are still dropped. GROUP and MESSAGE now throw IllegalArgumentException where FieldSet would have handled them, so I should check that no command declares those types. BYTES output takes either a byte[] or a ByteString, since callers may pass either. Repeated values stay a List, the same shape getAllFields used to return, and parse still maps each key to its field number. On output, each element of a repeated field gets its own tag. FieldSet's writeTo would have packed fields marked packed, so I should check whether any declared field is packed. Decoding of packed input is unchanged.

The command classes (LPSendBindApp, LPSendBatchBindApp, LPSendLenovoimAuth and any others using the same annotation form) must import WireFormat and write WireFormat.FieldType.X. The old form is legal Java syntax, but it does not name a type the compiler resolves. Beyond the unwrap calls in parse and in the byte[] overload, which I am fixing, I still need to search for other callers of mergeFrom that expect a FieldSet.

A test should round-trip every primitive type through toByteArray and parse and get the same values back. It should cover repeated strings and int64s, checking that element order is kept. It should check that a map with tags 4 and 3 encodes with field 3 first. It should decode a packed repeated int32 payload, drop an enum value that is not in the enum, and treat a tag whose wire type does not match its declared type as unknown. It should also check that an empty or null byte array gives an empty map.